Rotating the phone while the player screen is open breaks the song list page. The fragment cannot be recreated by the system, the sort control is bound to the wrong view, and refreshing the list with no current song fails. After a rotation the player should come back working, with its list page and its play state intact, instead of crashing or misbehaving.

FragmentListMusic2 only has a constructor that takes a MyMusic. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor, and there is none here, so restoring fails. I'll add an empty public constructor. A fragment built that way has no audio, so audio can be null in more paths than before. The doc comment already says initData skips the scroll and position label when audio is null. updateLv doesn't do this: it calls CommonUtils.getIndexSong on getAudio() and writes tvPosition unconditionally. I'll put the index, scroll and label under an audio != null check, and still call notifyDataSetChanged. One more bug is that loSort is bound to R.id.md_colorRLabel, which looks like a label from a colour picker and not the sort control, so I'll bind it to R.id.loSort.

Other pieces are part of the same rotation work. The equalizer fragment now releases its equalizer in onDestroyView, because it is created together with the view. MusicTest recreates the player activity and checks that the play icon is still ic_play_noti after the rotation. That test should pin down that the recreated player shows the right play state.